When loading a channel's videos fails, because the device has no connection or the YouTube API returns an error, the task crashes in the background instead of reporting a failure. The code already sends an "ERROR" failure event through onPostExecute for this case, but that path is never reached. A failed request should post that failure event so the app can respond gracefully.

Right now LoadVideoByChannelTask calls searchItemService.getVideos synchronously and dereferences searchResponse.getItems() immediately afterwards. A synchronous Retrofit call does not return null when the request fails. It throws RetrofitError, both on a network failure and on a non-2xx response. That exception escapes doInBackground. Even if the call did return null, the getItems() call would throw before the existing null check. So the "ERROR" sentinel and the failure event in onPostExecute are effectively dead code, even though the comment treats them as the failure route.

I'll wrap both getVideos calls, with and without a token, in a try block that catches RetrofitError and logs it. That leaves searchResponse null. I'll also move the getItems() call inside the existing null check, so the sentinel path is actually reached. I prefer this to switching to the callback overloads, because the task is already structured around a synchronous call plus onPostExecute. The sibling playlist tasks have the same flaw and get the same treatment. The comment on the sentinel should say it means a failed request. A test should run each task with a bogus page token, which the API rejects with an error response, and assert that the posted event is unsuccessful and carries "ERROR".